In SysInfoLayout, several names no longer say what they hold, and that makes the class harder to read. The broadcast receiver field is called timeReceiver, yet it listens for both time ticks and battery changes. The formatted alarm string sits in a variable called temp. The compiled regex in isDigits is called ret, as if it were a return value. These should get descriptive names, so the next person working on the system info bar can follow the code without guessing. Behaviour must not change.

The layout registers one receiver, a SysInfoReceiver built with this layout. Its filter covers Intent.ACTION_TIME_TICK and Intent.ACTION_BATTERY_CHANGED, and the same receiver is unregistered in onDetachedFromWindow. Calling it timeReceiver suggests it only handles time. I'll rename it infoReceiver to match the SysInfoReceiver class it wraps. The field is private, so the only references are the registration, the unregistration in onDetachedFromWindow and the declaration, and all three must change together. A missed spot would stop the code from compiling rather than fail quietly.

In updateAlarm, a nextAlarm made only of digits is treated as a millisecond timestamp. It is formatted with TimeUtils.format using "EE HH:mm", normalized, and set on alarmItem. The local holding that string is called temp, and alarmText says what it is. Any other value is normalized in place and shown, and I leave that branch alone. In isDigits, the Pattern for "^[\\d]*" is named ret, which reads like a result. I'll call it pattern and keep the same regex and matches() call.

I'm deliberately keeping this to pure renames. I could also hoist the compiled Pattern into a static field or tidy the regex, but that goes beyond naming and is better kept separate. Since behaviour doesn't change, no new test is required. If one already covers isDigits, it should still pass for an all-digit string and fail for a mixed one. A build confirms the receiver rename is complete.